The analytics event wrapper is built on unclear, single-letter types like `k` and methods like `a(...)` for the custom-event sender. That makes the code hard to read and maintain. It should use the Crashlytics Answers custom-event API by its readable names, so each call states its purpose.

Today AnalyticsEvent holds its custom-event payload in a field of type `k`. It creates it with `new k(name)` and adds each attribute with `params.a(k, v)`, reassigning the result. Alongside that it fills a Bundle that the Facebook and Firebase loggers read. AnalyticsTracker keeps a `com.a.a.a.a_2` obtained through `c()` and sends the payload with `a(...)`. Nothing in those names says which library is behind them, so I'm switching to the Answers names directly: CustomEvent built from the event name, `putCustomAttribute` per parameter, and `Answers.getInstance()` with `logCustom`.

I keep the reassignment of `params` because it is harmless whether `putCustomAttribute` returns the same object or a copy. The Bundle path and the Facebook and Firebase calls stay as they are. `getParams()` remains package-private and changes its return type to CustomEvent, so AnalyticsTracker has to change together with it. The build probably needs the Answers dependency, which still needs a look. A test should check that an event built with several putParam calls produces a CustomEvent with the same name and attributes as the Bundle.